Importing a tab-separated file changes the wrong records in several cases. A `*colid` row updates whatever records the catalog currently holds instead of the one record with that ID. A field search that finds nothing, or fails because the field does not exist, still updates every record in the catalog. A `catalog` instruction never adds a file that is not yet in the catalog. With a single catalog open, a row naming another catalog is applied to the open one anyway. A row with an extra trailing cell breaks. Imports should touch only the records each row actually finds.

In the row loop of `ImportPlugin`, each search column sets `cuRecord` or the collection's found set, along with `sSearchLog` and `bSearch`. The instruction loop then runs over `cuCollections[iCollection].getRecords().countRecords()` records and reloads `cuRecord` with `getRecord(kk)` on every pass. That count has nothing to do with the search. After a `*colid` lookup, the loop throws away the record it found and works on whatever set is current. After a failed or empty field search, the previous set, possibly the whole catalog, is still there, and the row's values land on all of it.

My fix is to let the last search decide. I will track `bColID` and `iFound`. `*colid` gives one record or none, a field search gives its count `c`, and the loop bound becomes `iFound`. When the last search was by ID, the loop keeps `cuRecord` instead of reloading it. I could have cleared the collection's records after a failed find, but that still depends on the find API leaving a predictable state. An explicit count says what was found.

The `catalog` instruction sits inside the per-record branch today, so it only runs when the collection's current record set is not empty. That is backwards for a new file. It should run once per row, whenever a search column exists, whatever the search found. After it runs, the record loop is skipped so nothing else is applied.

Two other issues belong in the same pass. First, with one catalog the current test `cuCollections.length == 1 || iCollectionCol < 0` ignores the catalog column, so a row for "second" writes into "first". Only the absence of a catalog column should mean the first catalog; otherwise the name must match, and if it matches nothing the row is skipped. Second, a data row with more cells than the header indexes past `sMasterRow`, so `k` has to be capped at the header length. While I'm in this code, I'll also report and stop when the result file can't be created, and close the input readers.

The tests should pin down each case. A `catalog` row for a file that is not in the catalog must leave exactly one record with that name. A `*colid` row must caption only `b.jpg` and leave `a.jpg` alone. A search on a nonexistent field, `Colour`, must change no records. With only "first" open, a row for "second" must leave `x.txt` in "first" untouched. A row ending in an extra tab must import normally.